The voice panel's content lambda and its callback fields are declared against a project-local family of function types (ComposeFunction3, ClickAction, Callback) and return a project-local void marker (lang.VoidResult). Kotlin lambdas and the Compose runtime probably expect the standard Kotlin function interfaces and kotlin.Unit, so these classes don't fit cleanly where a lambda is wanted. The panel content should implement and accept the standard Kotlin function types and return kotlin.Unit. Its behaviour must stay exactly the same, and it should match the sibling keyboard content classes being moved the same way.

VoicePanelContent is a three-argument content lambda. It captures the voice input mode, the fullVoice flag, start and end times, width, insets and a set of callbacks, and in invoke it lays out the primary voice control and finishes with a renderPill call. It currently implements functions.ComposeFunction3. It stores its callbacks as functions.ClickAction for the no-argument actions, functions.Callback for onMic, and functions.ComposeFunction3 for the slide and ring slots. invoke returns lang.VoidResult.INSTANCE.

The problem is the type vocabulary, not the layout logic. Code that builds or calls this lambda probably deals in Kotlin's own function interfaces. A bespoke parallel hierarchy forces adapters or leads to mismatched types at the boundary. The sibling classes KeyboardScreenContent, VoicePanel and KeyboardSettingsContent are moving to kotlin.jvm.functions.Function0/1/2/3 and kotlin.Unit, so this class has to follow or it will no longer line up with them.

The mapping follows the arity. ClickAction takes no arguments, so it becomes Function0. Callback takes one, so onMic becomes Function1. ComposeFunction3 becomes Function3, both for the class itself and for the slide and ring fields. The return value becomes kotlin.Unit.INSTANCE. I could instead keep the local interfaces and have them extend the Kotlin ones. That would leave two names for one concept and still return a non-standard unit. A direct substitution is simpler, and it matches what the other files do. The composable.ComposableContent fields (primaryContent, background) are a separate type and not part of the function family being replaced. I leave them as they are.

Edge cases are mostly about getting the arity right. Each field, constructor parameter and constructor assignment has to move together, and the constructor's parameter order must stay identical, because callers pass arguments by position. If I mistype onMic as Function0 it might still compile but fail when it is invoked with an argument. Anything that compares the result of invoke against the old void marker would also break. That needs a search. The @Override comments that still mention functions.ComposeFunction3, as in KeyboardSettingsContent, are harmless but misleading, and are worth tidying.

Beyond this file, every constructor call site for VoicePanelContent needs a look to confirm it already passes Kotlin function types. Any leftover references to the old local interfaces or VoidResult elsewhere should be found. If none remain, those definitions could be dropped. A test should build the content with simple lambdas of the right arity and invoke it in a composition. It should assert that invoke returns kotlin.Unit.INSTANCE and that the class is assignable to Function3. It should also check that onMic receives its single argument and that each Function0 callback fires when triggered. That pins both the types and the unchanged behaviour.